The composable singletons object for the screens references its lambda bodies through numbered classes such as ScreensLambda1, ScreensLambda12 and ComposableSingletonsScreens23. The numbers do not match the lambda index: lambda-2 points at a class suffixed 12, and lambda-10 at one suffixed 2. A comment has to warn readers not to count, and nobody can tell what a lambda renders without opening the class. I want each referenced class named after what it renders, such as the forgot-password text, the close icon or the retry button. Behaviour must stay exactly the same.

Today `ComposableSingletons$ScreensKt` builds each `lambda-N` field by calling `d_2` with `false`, a numeric key and a body object. The first group of bodies is bare objects named `ScreensLambda1`, `ScreensLambda10` through `ScreensLambda16`, and so on. The rest are fields reached through holder objects named `ComposableSingletonsScreens2` through `ComposableSingletonsScreens30`, for example `ComposableSingletonsScreens28.retryButton`. The field names on those holders already say what they are, such as `closeIcon`, `faqTitle` and `markAllReadButton`. The holder names and the bare `ScreensLambdaN` names say nothing.

The trouble is that the numeric suffixes look like they line up with the lambda index, and they don't. The doc comment above `lambda-2` exists only to warn about this. That is a maintenance trap. Anyone editing one screen's text has to trace the reference by name instead of reasoning about it, and an eventual reorder would make it worse. Renaming the referenced classes after their content removes the need for the comment, so I drop it.

I could renumber the classes to match the lambda index. That would still be fragile, because adding or removing a lambda shifts everything, and it still would not say what each one renders. Descriptive names also survive reordering. So `ScreensLambda1` becomes `ForgotPasswordTextLambda`, `ScreensLambda12` becomes `LoginWithCodeTextLambda`, and the holders become things like `PromoOrReferralButtonSingleton` and `CloseIconSingleton`. I keep the `Lambda` suffix for bare body objects and the `Singleton` suffix for holders that expose a named field, so the two kinds stay distinguishable.

A few names collide semantically. Both `ComposableSingletonsScreens2` and `ComposableSingletonsScreens27` expose `closeIcon`, and both `ComposableSingletonsScreens21` and `ComposableSingletonsScreens24` expose `doneButton`. I qualify them by where they belong, which is probably the notifications screen and the FAQ screen respectively: `NotificationsCloseIconSingleton` and `FaqDoneButtonSingleton`. The generic ones stay as `CloseIconSingleton` and `DoneButtonSingleton`. The cancel texts likewise get screen-specific names (`LanguageCancelTextLambda`, `ChangePasswordCancelTextLambda`), as do the sign-out title and body. I leave the field names on the holders unchanged, because other code may read them and they are already descriptive. The keys and the `false` argument to `d_2` must stay byte-for-byte identical, since the keys probably identify the groups at runtime and changing one would alter recomposition behaviour. The declared types `f_2` and `e_2` on each field stay as they are.

The classes themselves have to be renamed wherever they are declared, and every other reference to them must follow. This file only consumes them. I still need to search the project for any remaining `ScreensLambda` or `ComposableSingletonsScreens` identifiers, including reflection or keep rules that might name classes as strings. The middle lambdas between 5 and 10 and from 12 onward that are not in this set keep their current references. I should check whether they also use numbered names that deserve the same treatment.

For verification, the module must compile with no dangling references. A test can assert that each `lambda-N` on `ComposableSingletons$ScreensKt` is non-null and still built with its original key, for instance that `lambda-2` uses 143067413 and `lambda-34` uses 1802863798. UI snapshot or screenshot tests for the login, change-password, FAQ and notifications screens should render identically, which confirms the renames are purely cosmetic. It is worth pinning that the two `closeIcon` and two `doneButton` references still resolve to distinct objects, so the rename has not accidentally merged the notifications and generic variants.